The config code still uses the internal sun.misc BASE64Encoder and BASE64Decoder to encode the global p4 password and the defaults file. Those classes are not part of the public JDK API and are missing from newer JDKs, so this code, and the user database in the web module, no longer builds there. It should build on current JDKs with only standard classes. Passwords and defaults files already written in the old encoded form must still read back the same. Bad input must still be reported as an invalid encoding rather than crashing.

Config encodes in two places. In one branch, a P4PASSWD value starting with "<" is decoded, and a new value given for encoding is encoded and stored back with a "<" prefix. The defconfig database is also encoded on write and decoded on read. Both decode sites call decodeBuffer, which declares IOException. The password branch catches it, logs "invalid password encoding" and returns null. An empty body after "<" turns into an empty password without decoding at all.

The standard replacement is java.util.Base64, but it differs in two ways I need to respect. First, the old encoder inserts line breaks in long output, so files already on disk may have them. The basic decoder would reject those, so I use Base64.getMimeDecoder(), which tolerates line separators. For encoding I use the plain Base64.getEncoder(), which writes a single line. The MIME decoder reads that back as well, so old and new data both round-trip. Second, Base64.Decoder.decode throws IllegalArgumentException, not IOException. Rather than rewrite every catch block, I add a small private static decodeBuffer(decoder, s) helper that wraps the exception into an IOException. The existing handlers and the defconfig reader's IOException path then keep working unchanged.

Some edge cases stay exactly as they are: the zero-length guard before decoding, the platform-charset new String(...) and getBytes() calls, and the "<" prefix convention. The MIME decoder skips characters outside the alphabet, so fewer inputs count as malformed than before. Bad padding probably still fails and reaches the log-and-null branch. Users in the web module has the same three uses: stored passwords, the parse of user definitions, and Basic auth header decoding. It gets the same import swap and the same helper. Anything else in the project that imports sun.misc.BASE64* still needs a search.

Tests should pin down several behaviours. A password set for encoding comes back as the same plain text. A value encoded with embedded line breaks, the way the old encoder wrote long strings, still decodes. "<" alone yields an empty string. Malformed input such as bad padding returns null rather than throwing. A defconfig write followed by a read reproduces the same map. On the Users side, a Basic auth header and a stored user definition should both decode correctly.